In `launchApp`, the local `PackageManager` variable is misspelled as `packageMarmanager`, and `getPackageIcon` has the same typo. Unclear local names like `list` and `list2` also make the code hard to read. Rename these variables so the names match what they hold, without changing behaviour.

In `launchApp`, the code gets the activity's `PackageManager` and stores it in `packageMarmanager`. It uses that variable to ask for a launch intent for `appName`. If there is none, it uses the same variable to query activities matching an `ACTION_MAIN` intent scoped to that package. The name is just a typo. I'll rename it to `packageManager` in the declaration and in both uses so nothing stays pointing at the old name. It is a local variable, so the rename does not leak outside the method, and it does not shadow anything I know of here.

The same misspelling is in `getPackageIcon`, so I'll fix that too. The games list code uses the vague names `list` and `list2`, which I'll rename to `installedGames` and `downloadedGames`. Other misspellings probably exist elsewhere and are worth a search. No logic changes, so a compile check and the existing behaviour are enough. A new test would only confirm the same intent resolution as before.